The screen-recreation test for the feed, post details and user page takes the user id from whatever the test login helper returns. It should open the user page for the account the app itself holds as signed in, so the test reflects the app's real session state.

In theFeedThePostDetailsAndTheUserPage, the test keeps the result of PostsKit.login("fan@example.com") as user and later opens UserActivity with "userId" set to user.id. Everything else depends only on the login side effect. The posts come from PostsKit.tweet and PostsKit.recipe, and the like goes through PostsKit.like. The user page is the only place that reads the helper's return value. That value probably does not match the id the app stores after login, or the helper's return is not something the test should rely on. Then the user page could be recreated for the wrong user and never show "第一杯".

I will call PostsKit.login only for its effect and read the id from UserSession.instance.toUserData().id, importing UserSession. This ties the test to the same source the app uses for the signed-in account. I prefer this to keeping a local variable, because the session is the app's own source and the helper's return may differ from it. The check is unchanged: the recreated user page must still show the tweet "第一杯".